When a load-more request on the system message list fails or never returns, the page counter has already moved ahead, so the next scroll skips a page and those messages never appear. Retrying should ask for the same page again, and every paged list should behave the same way.

Right now `onLoadMore` increments `mCurrentPage` and then calls `excuteNet(mCurrentPage)`. The counter moves forward whether or not the page actually arrives. If a request errors out, the next load-more asks for the page after the one that was lost, and the list quietly has a gap. Undoing the increment in an error callback would be fragile, because every failure path would have to remember to do it. I would rather the counter only ever show what has really been loaded. So `onLoadMore` asks for `mCurrentPage + 1`, and `mCurrentPage` is set to the requested `page` in the load-more branch of the response handler, next to `setLoadingMore(false)` and the append through `setDatas(..., false)`.

The refresh branch keeps its own handling, which I still need to check resets the counter for page 1. Other screens share this pattern: the cart, order, origins, bank card, answer, hall, mine-hall and member lists. They need the same edit so that paging behaves the same everywhere. A test should make a load-more fail, then retry, and assert that the same page number is requested. It should also assert that a successful load-more moves `mCurrentPage` forward by exactly one.